The vendor picker's result handler in the add-purchase screen still relies on wrapper types that the rest of the project is moving away from. These are a local JSON wrapper, a vendor model from an old package with a `name` field, a cached-view lookup on the activity, and a raw, untyped result callback that casts its argument. The handler should work against the app's real Gson, the vendor model in `com.vp.stock.manager.database.model`, and the standard typed `ActivityResultCallback<ActivityResult>`. Picking a vendor must still store its id and name, show the name in the vendor field, and move focus to the product name.

Right now `VendorResultCallback` implements the raw `ActivityResultCallback` and takes an `Object` that it casts to `ActivityResult`. It parses the "result" extra with `GsonWrapper.fromJson(Vendor.class, json)`, which takes the class first and returns something that needs a cast. It reads `vendorObject.name` and finds views through `findCachedView`. The sibling callbacks, such as the sales customer listener and the barcode handlers, are being moved onto the typed AndroidX callback, real Gson, `kotlin.jvm.internal.Intrinsics` and the `database.model` classes. This file has to follow, or it will no longer compile against those types.

I'll make the class generic over `ActivityResult` and take the typed parameter directly, which drops the cast. I'll switch to `new Gson().fromJson(stringExtra, Vendor.class)`. The argument order flips and no cast is needed. The database `Vendor` exposes its display name as `vendorname`, so both `selectedVendorName` and the `edtVendor` text use that field, and `id` stays as it is. For views I'll use the activity's plain `findViewById` rather than the cached lookup. That follows the other files, and the cached lookup probably won't survive the migration. The field name is a real edge case. If the JSON the picker sends still uses a `name` key, Gson leaves `vendorname` null and the field shows empty without any error. I need to check what the vendor list activity serialises.

The rest of the behaviour stays the same. `comeFrom` is set to 3 before parsing, so it changes even when parsing fails. A missing extra or bad JSON still lands in the catch and is only logged. A test should feed a `RESULT_OK` result with vendor JSON and check `selectedVendorId`, `selectedVendorName` and the `edtVendor` text, and that focus moves to `edtProductName`. A second test should cover malformed JSON and confirm there is no crash and `comeFrom` is 3.